The privacy folder view models hold their loaded file lists in an unclear type, u783_2, imported from u1007.u127b. The pages that observe them work with Kotlin sequences. I want the picture and video folder LiveData to use the standard Kotlin Sequence type so producers and consumers agree and the code is readable.

At present PicturePrivacyFolderViewModel exposes files as MutableLiveData of u783_2<File>. The callback in loadFiles has that same element type, and VideoPrivacyFolderViewModel does the same for MediaItem. The observers that consume these values, PictureListObserver and VideoListObserver, are moving to cast the value to kotlin.sequences.Sequence, check iterator().hasNext() to pick the empty or content state, and hand it to CollectionsKt.addAll. If the view models keep publishing the unclear type, that cast could fail at runtime. So I am switching the LiveData type and the callback type to Sequence and importing kotlin.sequences.Sequence in its place.

Copying into a List would also work, but the observers already iterate lazily through a Sequence, so I am keeping the contract as a Sequence. A Sequence may only be iterable once. The observer calls iterator() once for the emptiness check and again in addAll, so whatever the loader passes has to support repeated iteration, probably by wrapping a materialized list. That needs a look. A test should post an empty sequence and confirm the empty state shows. It should then post a non-empty one and confirm the adapter holds every file.